On the brand screen, the spacing above and below the top brands list is far too large, both when the user follows no brands and when followed brands are shown. The margins should match the intended dimension values, so the layout looks right across screen densities.

In the visibility toggle, the margins for topBrandList come from host.getResources().getDimension(...) on two dimension resources with unclear numeric IDs. That value is then passed through dpToPx. getDimension already returns pixels scaled for the device density, so dpToPx scales it a second time. On high-density screens the margins grow well past what the resources define. This happens in both branches: the separate top and bottom margins when there are no followed brands, and the equal margins when followedBrandsList is visible.

My fix is to drop the dpToPx wrapper and keep the (int) cast of getDimension. I could use getDimensionPixelSize for rounding, but a plain cast keeps the change small and still makes the values correct. dpToPx itself probably has other callers, so I leave it alone. A test should check, for each branch, that the LayoutParams margins equal the resource pixel values on a non-1x density.